In the ending-conditions inventory, the timer, death and win settings take their slot from hard-coded column numbers, even though each header already has a slot field. If a header moves, its settings stay behind in the old column. They should follow their header's column.

Right now TimerUPDown, TimerMin and TimerSek are computed as 1 plus a lineHandler row offset. DeathHandlerActive uses 3 and WindHandlerActive uses 5, while DeathHandler and WinHandler are set to 3 and 5 right above. The comment says each setting sits in its header's column. Today that only holds because the literals happen to match the header values. Anyone who changes a header slot has to remember to edit the literals too, or the settings end up under a different column. They could also land on a slot that another item uses, and InventoryClick needs distinct slots.

I'll derive each setting from its header field: Timer, DeathHandler and WinHandler plus the row offset. Timer has to be assigned before these lines. That probably happens above, but I'll check. The resulting slot numbers don't change as long as Timer is still 1. The same literal pattern shows up in other challenge UIs, such as WindHandlerActive in the DirtRalley UI and activedMode in the TNT UI, so those should get the same change. A test should pin down that every setting slot equals its header plus the matching line offset and that all slots are distinct.